The animation listeners in the login package, such as LoginPanelAnimListener, implement an interface named a_3 with callbacks a, b, c and d on an a_2 type. These names are unclear, so nobody can tell which callback runs at start, end, cancel or repeat. The listeners should use the readable nineoldandroids Animator names so their intent is obvious and they stay correct.

Right now LoginPanelAnimListener imports com.c.a.a_2 and its nested a_3, and overrides a, b, c and d. The class comment has to spell out that b and c reset tipShown, which only makes sense if you already know what the letters mean. From the other listeners, a is start, b end, c cancel and d repeat. In ViewFadeInListener, a makes the view visible so the slide-in is seen, and in HideBottomLayoutListener, b sets the layout GONE. So I map a, b, c and d onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat of com.nineoldandroids.animation.Animator.AnimatorListener. The method bodies stay exactly as they are: start sets tipShown true and shows bottomLayout, end and cancel clear tipShown, and repeat does nothing.

Renaming one class alone would break the build. Every implementer of a_3 has to switch together, including KeyboardAnimationListener, ShowNoticeAnimListener, the Guide listeners and AnimationListenerBridge. Comments that mention b or c need rewording too. I still need to check that every animator these listeners attach to is a nineoldandroids Animator. A test should confirm that tipShown goes true on start and false on both end and cancel.